The process-edit screen's binding class calls its data-binding machinery through one-letter method names such as j(), f(), e(), b() and a(). It does the same for observable values and the text adapter. These names do not match the data-binding library API the rest of the project now uses, so the class does not hook into its base class or the library helpers. The page-index, page-text, title and click bindings should keep working exactly as before, but through the library's standard method names, so this binding matches the sibling binding classes.

The class holds the bindings for the process-edit screen. Its constructor creates two click callbacks and then calls j(). That method overwrites mDirtyFlags with 0x20L under a lock, replacing the all-ones starting value, and then calls f() to schedule a pass. e() reports whether any dirty bits are set. The two setters for bit 0x8L and bit 0x10L (the latter is setActivity) each notify a property id, 51 or 95, and then call super.f(). b() does the real work. It clears the flags under the lock and reads the page index through ViewBeanPageIndex.b(), treating a missing bean or index as 0. It reads fivePageText or nextPageText through .b() on the ObservableField and pushes text through TextViewBindingAdapter.a(). The right layout's visibility follows the page index, and the click listeners are attached only when 0x20L is set.

The problem is the names. The base binding class and the library types use the standard data-binding names: invalidateAll, requestRebind, hasPendingBindings, executeBindings, get and setText. The sibling bindings are moving to those names as well. With the one-letter names, the @Override on e() and b() probably no longer matches anything in the base class. The calls to f(), .b() and TextViewBindingAdapter.a() most likely don't resolve either. What the one-letter names were meant to mean is unclear, but each one maps plainly onto a library method by its role.

I want a straight rename, not extra bridging methods. I could keep j() or f() and have them forward to the standard names, but that leaves two entry points for the same action. It also doesn't help the @Override methods, which must carry the base-class names for the framework to call them. The other bindings use the standard names directly, so this class should too.

Behaviour must not drift. invalidateAll has to keep assigning 0x20L rather than ORing it in, because the comment relies on that assignment to drop the all-ones start and leave only the full-rebind bit. Everything else stays as it is: the synchronized blocks, the masks 0x2fL, 0x100L and 0x200L, the null fallbacks (0 for the index, null for the texts), and the updateRegistration slots 0, 1 and 2. The setters must still call the super version of requestRebind after notifyPropertyChanged.

Beyond this file, the same renaming runs through the other binding implementations. I still need to check whether this class has its own setVariable or onFieldChange still carrying a one-letter name. I also need to check that every caller outside the bindings that used j() or e() on this class now uses the standard names. If ObservableInt or ObservableField in the project exposes get() only under that name, every .b() read on them has to be found, not just the ones here.

A test should construct the binding and confirm hasPendingBindings is true. After executing pending bindings it should be false. With no bean set, the right layout should be visible, the text should come from nextPageText (null here), and the click listener should be attached to rightLayout. With a page index of 5, the view should show fivePageText. A test should also change nextPageText and fivePageText through their observable fields and check that only the text updates. Setting the activity should update titleText. Calling setActivity should leave hasPendingBindings true until the next pass.